The application's OneSignal setup and notification-tap handling call the SDK through short, unclear member names (B, T, n, c) that say nothing about what they do. They should use the SDK's real, readable API so the push code can be understood and maintained.

Right now onCreate sets up OneSignal through OneSignal.B(this) and OneSignal.T with the app id, then assigns the listener to OneSignal.n. The opened handler reads result.c and then its n field to get the URL. I map these to the readable SDK names: initWithContext, setAppId, notificationOpenedHandler, result.notification and notification.launchURL. The order stays the same: context init, app id, then the handler is assigned before the ad SDKs start. The null check on the URL still decides between ACTION_VIEW and the splash screen, and everything stays inside the try. I leave the OneSignal.o / OneSignal.h() branch alone for now. Its meaning is unclear, and guessing a name would be risky.

The SplashFlowTest fires the listener through OneSignal.n, so it has to use notificationOpenedHandler. Other tests that use short names, such as the KProgressHUD f() call, probably change to the readable names in the same sweep. The test should keep two checks. A notification with a URL must start an ACTION_VIEW intent carrying exactly that data string. A null URL must start TwoSplashFootActivity.